When a warning message has more than one attachment message with the same title, its VoIP time ends up wrong. The merge into the message is repeated for each match. Each later match saves the time that the previous match just wrote, so the message's real original time is lost. The VoIP field should always hold the message's own creation time from before any merge, however many attachments match. This applies to both places where push messages are merged with attachment messages.

In both merge loops, each push message is compared against every entry in attMsgList, and every entry with an equal title is merged in. On each match the loop copies pushMsg.getCreateTime() into setVoipCreateTime79 and then overwrites the create time, record path and attachment path with the attachment's values. With one match that is fine. With two or more, the second match copies the time the first match just wrote, not the original one. The comment says "the last one wins", and that should stay true for the overwritten fields. It should not hold for the saved original time.

The smallest fix is a per-message flag, reset at the top of the outer loop. It lets setVoipCreateTime79 run only on the first match, and leaves the other assignments as they are so the last match still decides them. I considered saving the create time in a local before the inner loop. But that would write the VoIP field even when nothing matches, which changes current behaviour. The same edit is needed in the second loop. There the comment notes that a message can match itself, in which case the first match stores its own time, which is correct. The null-title crash the comment warns about is a separate issue and I am leaving it alone. A test should build one push message with two same-titled attachments holding different times. It should assert that the VoIP time equals the push message's original time and that the create time equals the last attachment's time. It should also cover the single-match and no-match cases.